The ticket details screen TicketDetailsActivityNew appears to be reached by no app flow any more. The ticket tests still require it to stay declared in the manifest and to open. That test keeps a dead screen alive. The screen should be retired, and the ticket suite should cover only the flows users actually go through.

Today the ticket suite ends with ticketDetailsNewStaysDeclaredAndOpens. It builds an Intent for TicketDetailsActivityNew and asserts that queryIntentActivities resolves exactly one activity, so the manifest entry must stay. It then sets the activity up with Robolectric and asserts that its decor view is shown. That guards nothing a user does. It only guards the existence of the screen, so once the screen goes this test has to go with it. Rewriting it to check something else would just invent coverage for a screen nobody reaches. The same reasoning applies to the old spinner location picker test in the select-location suite, which I am retiring alongside it.

After deleting the test, I need to check whether Intent, Robolectric, RuntimeEnvironment or assertTrue are still used elsewhere in this file, and drop any imports left unused. The activity class, its manifest declaration and any remaining references still need a look so that nothing dangles. No new test is needed. The existing direct-close and other ticket tests should keep passing unchanged.